The AEL alert dialog still inflates the old ticket-purchase AEL alert layout. It should show the shared AEL base layout instead, so that this dialog looks and reads the same as the rest of the AEL flow. The two buttons must keep working as before: the first reports action 0 and the confirm button reports action 1, and both keep their accessibility roles.

The `crate` factory in `AELAlertDialog` inflates `TicketPurchaseAelAlertBinding`, builds an `AlertDialog` with the `MTRTheme_LifeStyle_Dialog` style, and wires `cancelButton` to `action.onAction(this, 0)` and `confirmButton` to `action.onAction(this, 1)`. It also gives both buttons the NORMAL accessibility role, using each button's text as the description. I'm moving the dialog onto the base AEL layout, whose generated binding is `ToAelBaseBinding`. That layout names its buttons `toAELBtn` and `confirmBtn`, so every reference has to change. I'm keeping the same index mapping. The button in the old cancel position, `toAELBtn`, sends 0 and `confirmBtn` sends 1, so callers of `DialogAction` need no changes. Still, I need to check that 0 is still the right meaning now that the button is labelled as a "to AEL" action rather than cancel.

I'm swapping the binding rather than editing the old layout, so the dialog uses the shared layout directly and doesn't keep a second copy. Callbacks stay inside `apply` so `this` is the created dialog. Before building, I need to confirm that both buttons exist in the base layout with those IDs and that their text is set in XML. The accessibility call reads `text` at creation time, and empty text would give an empty description. A test should check that tapping each button sends the expected index with the dialog, and that both buttons carry the NORMAL role.